Checkout misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, the COD, card transaction, GST and grand total figures come out as text like "12,50". Parsing that back fails, so the charges break. Separately, the order callbacks are unreliable. A successful fetch can report finish more than once. An order request answered with an HTTP error status reports nothing, so the screen never learns it failed. Each call should end with exactly one outcome, either done or an issue, followed by a single finish, whatever the locale.

In PlaceOrderUtils the charge amounts are built with String.format("%.2f", …), which uses the default locale, and then passed straight to Double.parseDouble. Under Locale.GERMANY the formatter emits a comma, so the parse probably throws and the totals are lost. I will pin the formatting to Locale.US for COD_charges, pay_charges, Gst_amt and GrandTotal, since these strings are machine values, not display text. Swapping parseDouble for a locale-aware NumberFormat would mean touching every consumer of these strings, so I won't do that. The test runs the existing GST/COD/percent/shipping test under Locale.GERMANY and restores the previous default in a finally block.

The callback lifecycle in OrderDataStoreNCalculateFetch is tangled. The inner success path calls response.done and then response.finish. The wrapper around the weight calculation also forwards its own finish to response.finish, so one fetch can finish twice. I want a single owner of finish on each path. The done path continues into the static value request, which finishes, so I drop the inner finish call there. The issue path finishes itself, and the wrapper's finish becomes empty, with a comment saying why. The fetch helper in the test then asserts the exact sequence "[done, finish]" rather than only waiting for done.

For order placement, a response that isn't successful currently falls through silently. It should report response.code() plus response.message() as an issue and then finish. In the transaction order path, the branch that already finishes probably continues into later code, so it needs a return. The new test logs in, makes the server answer 404, and fires requestStaticValue, placeCodOrderFinal and placeTransactionOrder1 against one recorder. It expects six calls, sorted to remove ordering races: two "404 Not Found", the transaction calculation error and three finishes. Whether requestStaticValue already reports the status this way still needs a look.